The old-price field on the product edit-price screen still uses the previous shared text-field and hint APIs and the old currency formatting helper. It is out of step with the rest of the edit-price widgets, which are moving to the renamed component parameters. The field should work with the current components. Typed prices should still be checked against the product's currency. Invalid keystrokes should be rejected and the previous text kept, and the hint tap and the static hint should keep working.

Today `PriceBeforeSale` passes `value`/`onValueChange` to `HintEditText`, builds `OnOldPriceHintClick` with `hintText`, and calls `PriceHint(hintTextId = …)`. On each keystroke it runs `formatWithCurrency(value, price)`. A null result keeps `oldPrice.value`, and with no currency the raw input passes through. The shared widgets now expect `text`, `hint`, `onTextChange` and `errorText`. The action takes `hint`, and `PriceHint` takes `hintRes`. `MinPrice` and `Price` are being moved the same way, so this file has to follow or it probably won't compile. I switch to the new names and keep everything else as it is: the modifier, keyboard options, error text, test tag, and the rule that hides the static hint while `isErrorOldPrice` is set.

For the formatting I call a `String` extension in `utils` that takes the `CurrencyVO`, the same way `MinPrice` does. That keeps both fields on one rule set. It drops whitespace and reads a comma as a decimal point. It returns null when there is more than one separator or a non-digit, when the integer part is longer than `integerPartLimitWhenEditing`, or when there is a fractional part but the currency has no decimal places or too many digits follow the point. Null keeps the rejection behaviour, because the elvis operator falls back to the old text. An empty string passes and returns empty. The comment above the field still names the old helper, so it is worth a look. Tests should cover the comma conversion, rejection keeping the prior value, passthrough with no currency, and `ChangedOldPrice` being sent with the resulting text.